The DAO for saved timer state spells the "files" table name and every column name (clockId, timerState, beginTime, stopTime, msg, start_millis, pause_millis, continue_millis, after_millis) as string literals, repeated across add, update, delete and both queries. The project already has a shared place for table and column names, and this class should use it instead. A typo or a rename in one place would otherwise quietly break reads or writes, and the DAO would drift from the schema definition. Behaviour must stay exactly the same: the same rows stored, updated, deleted and read back.

Right now SavedFilesDao hard-codes the table name "files" in its insert, delete, update and two query calls. It also repeats each column name as a literal, once when filling ContentValues in add and update, and again when calling cursor.getColumnIndex in the single-clock query and the list query. Each column name appears in up to four places. A misspelling in a put call would probably make SQLite reject the insert or update, and with insert that failure is only a -1 return. A misspelling in a read makes getColumnIndex return -1 and the getter fail at runtime. Neither mistake shows up at compile time.

The project has a constant holder, TABLES, with a nested FILES group. I route every table and column reference through it, so the compiler checks the spelling, and any rename of a column happens in one place, probably next to the CREATE TABLE statement. That still needs a look. I am choosing existing constants over a private set of static strings inside the DAO because a local copy would just duplicate the schema definition and could drift from it the same way the literals can.

The important edge is that every constant must resolve to exactly the string the current code uses: "files", "clockId", "timerState", "beginTime", "stopTime", "msg", "start_millis", "pause_millis", "continue_millis" and "after_millis". The mapping that matters most is the total pause time. getTotalPauseMillis is stored under continue_millis, and both queries read it back into the eighth constructor argument. I keep that pairing by using CONTINUE_MILLIS for it, and I keep the existing comments that explain it. The constructor argument order in both queries stays as it is: start, pause, total pause, then after. I will check the constant values in TABLES.FILES against these literals before relying on them, because a mismatch there would cause the same runtime failure I am trying to prevent.

The where clauses "clockId= ?" in delete, update and the single-clock query stay as literals for now. Building them from CLOCK_ID would be the consistent next step, but it is a separate small edit. Leaving them alone keeps this change a pure one-for-one swap of names with no change in the SQL text. The other behaviour stays as the surrounding comments describe. add is still a plain insert that returns -1 on a duplicate clockId. update still silently does nothing when no row matches. The list query still applies no ordering.

Nothing else in this file needs to change beyond adding the import for TABLES. Whether other classes still use literal "files" column names is worth a quick search, but that is outside this class.

For tests, a round trip on an in-memory or test database should pin the behaviour down. Add a SavedFiles with distinct values in every field, then read it back through the single-clock query and through the list query, and assert that every field matches. Distinct values matter most for the three pause-related longs, so a swapped column would fail the test. Then update the same clock with new values, read it again and compare. Finally delete it and confirm the list no longer contains it. Together these cover every place where a constant is used.